The calculator screens, starting with the torque calculator, call QMUI through unclear short names: g_2.a to hide the keyboard, and p and k on the top bar. Nobody can tell what these calls do without digging, so the screens are hard to maintain. The calls should use QMUI's readable public API, and the screens should behave exactly as they do today.

Right now Calc4Activity imports com.qmuiteam.qmui.util.g_2. After reading the input it calls g_2.a on the et_num2 field before showAdOrCheckLogin. In init it calls p("扭矩计算") on the topBar QMUITopBarLayout and k() to get the button whose click finishes the activity. From how they are used, these must be hiding the keyboard, setting the title and adding the left back button. The names say none of that. I'll use QMUIKeyboardHelper.hideKeyboard, setTitle and addLeftBackImageButton instead.

The same short names show up in Calc2Activity. Calc3Activity has more, in its popup builder and in its display and skin helpers. The new login and VIP screens already use the readable calls. So I'll convert all of them the same way rather than wrap the unclear calls in local helpers, which would only hide the problem. Call order, the et_num2 target and the title text stay exactly the same. The thing to check is that each readable method really is the one the short name pointed to. A quick manual pass should confirm three things: the keyboard closes when calculating, the title reads 扭矩计算, and back closes the screen.